String and color lookups are done through two parallel helpers on `AppUtils`. Release, login, invitation-code and H5 screens call `getString2` and `getColor2`. Other code uses the plain `getString` and `getColor`. Having two names for the same lookup is confusing, and it makes it easy to keep spreading the duplicate. In `ReleasePopupMenu`, the estate sell/lease actions and the "continue editing draft" popups still use the duplicate variant. All resource lookups should go through the single standard `AppUtils.getString`/`getColor` accessors. The text users see must stay exactly the same.

Right now `ReleasePopupMenu` resolves its labels with `AppUtils.getString2`. There are two places. One is the sale-method argument passed to `ReleaseActivity.startWithSaleMethod` for the estate sell and lease entries (`release_state_sell`, `release_state_lease`). The other is the three texts given to `ReleaseExitPopup.setTexts` in both draft-continuation dialogs. The same resource IDs are read elsewhere through `getString2` too. `EstatePriceClickListener2` does this when it compares `getSaleMethod()` against `release_state_lease`. My plan is to switch every call site to the standard `getString`, and `getColor2` to `getColor`, rather than keep the numbered twin. That leaves one accessor per resource type.

The swap is only safe if `getString` and `getString2` return the same value for a given ID. I still need to check what each variant actually does, for example whether one of them uses a different context or locale. The sale-method string matters most. It is produced here and passed into `ReleaseActivity`, and it probably ends up stored on `releaseEntity`. `EstatePriceClickListener2` then compares it with `equals`. If the value built in this file and the value read in that listener came from different lookups, the `is_lease` extra could stop being set. That is why I'm moving both ends together. Anything else that consumes or compares these strings probably needs the same treatment.

The same mechanical replacement is going into `ReleaseActivity`, including its `validateInput` messages. It also goes into `OptionDialogUtils`, `H5AdFragment`, `InputInvitationCodeActivity` and `LifeItemActivity`, where the color calls switch as well. Once no callers remain, the `*2` helpers can likely be dropped. I'll search the project before doing that. For testing, I want to pin down three things. The lease path still sets `is_lease`. The sell/lease entries open `ReleaseActivity` with the expected sale-method label. The draft popups show the same title and option texts as before.